When users save their personal settings, a sex or area value that contains Chinese characters, spaces or symbols such as & is sent raw in the request query string. The server can receive it garbled or split into separate parameters. These values should reach the server exactly as the user entered them, the way the signature already does.

In ActivityPersonSetting the confirm request is built by joining strings. Age, sex and area go straight from their TextViews into the query string. Only personalizedSignature goes through URLEncoder.encode with UTF-8. Sex and area probably hold Chinese text, such as a gender label and a region name. Sent unencoded, they depend on how the HTTP layer treats non-ASCII bytes, and a stray & or = in area would break the parameter list. The fix is to wrap sex_tv and area_tv in the same URLEncoder.encode(..., "UTF-8") call the signature already uses. That keeps the existing string-building style and needs no new request builder. URLEncoder is already imported for the signature, and the call probably sits inside a try that already handles UnsupportedEncodingException.

Age is numeric, so I leave it as it is. The login, register and change-password screens are getting the same treatment for their password fields. A test should check that a Chinese area value and a value containing & arrive at the server decoded and intact.